The offer details screen can no longer be built because the code that turns an offer into its display card still expects an older offer shape. That shape had an order side, separate base and quote currency getters, min/max limits, an "own" flag, a payment time and payment details, and it used an older formatter. The card needs to come from the current P2P offer: its type, its currency pair, its min and max amounts, its duration and its payment method details. The card should look as it does today, with a capitalised side, currency-suffixed amounts and "min CUR - max CUR" limits.

Both `buildOrder` and `buildSellOrder` read the offer through getters that the current offer model does not have. They use `getOrderSide()`, `getBaseCurrency(offer)`, `getQuoteCurrency(offer)`, `getMinLimit`/`getMaxLimit`, `isOwn()`, `getPaymentTime()`, `getPaymentMethods()` and `getPaymentDetails()`. They format through `NumberFormatUtils.format$default` and a `ValueFormatter`. They also call the card constructor with fourteen arguments, including a trailing int (1280 or 1024) and a null whose meaning is unclear. The card type is now a Kotlin data class with twelve fields: `orders` defaults to an empty list and `isBuy` comes last. `OfferCurrencyFlow` already calls `copy(orders = …)` on it, so the old call no longer fits.

Field by field, I'll map the current offer as follows. The side comes from `getType().getValue()`, still with only the first character upper-cased and an empty string left empty. The side code comes from `OrderSideMapper.toSideCode(getType())`, which now returns `ColorRes.green` or `ColorRes.red`. That suits the card's `ninthColor`. The pair is a single underscore-joined string, so the base currency is `TextUtils2.firstPart(getPair(), "_")` and the quote is `secondPart`. Price and limits take the quote suffix and amount takes the base suffix, the same as before. Numbers go through `AmountFormatter.INSTANCE.format` with the same 0/false/3/null arguments. Limits use `getMinAmount`/`getMaxAmount`.

Two behaviours have to change because the data is gone. First, there is no owner flag. The payment time was shown only for own offers with a value of at least 1, and it will now show whenever `toInt(getDuration())` is at least 1. In `buildOrder` this is reasonable because the details screen that uses it opens the user's own offers. I'll state that in a comment rather than invent an owner check. Second, the offer holds no payment details of its own, only the accepted methods. `buildSellOrder` therefore passes a null payment badge instead of mapping details for non-own offers. I'm not bothering with a fake `isOwn` lookup through another source. Nothing in the flow provides one, and guessing would put wrong badges on cards.

The accepted payment methods come from mapping `getPaymentMethodDetails()` with `toPaymentMethodModel` in a stream. This replaces `CardItemFactory.createItems`. I'll pass orders explicitly as `emptyList()` because Java can't use the Kotlin default. `OfferCurrencyFlow` overwrites it with the sorted order list anyway. `verified`, now `isBuy`, stays true only for `OrderSide.BUY` in `buildOrder` and always false in `buildSellOrder`. The formatter parameter becomes a `StringResolver`, matching what `OfferCurrencyFlow` passes. Neither function still reads it, but I'll keep it so callers don't change. Dropping it is probably worth a later look.

There are edge cases to check. The behaviour of `firstPart`/`secondPart` when a pair has no underscore needs a look, because a malformed pair could give an empty or whole-string suffix. A duration that doesn't parse probably yields 0 from `toInt` and so leaves the time empty. That matches the old handling of payment time. I'll leave the comment that still says own offers pass null untouched, since the old rule no longer applies.

A test should pin several things. A "buy" offer with pair "BTC_USD" should give side "Buy", the green colour, `first` equal to "BTC", price ending " USD", amount ending " BTC", and limits reading "min USD - max USD" with the formatted values. A duration of "0" should give an empty time and "15" should give "15". `buildSellOrder` should return a null payment, `isBuy` false, and the red colour for a sell type. Both functions should return an empty orders list and payment method models in the same order as the details.